In the 3D rotation animation listener, the field that holds the hosting Activity, and the matching constructor parameter, are named `ac`. The name is cryptic and makes the casts to the first-view and second-view interfaces harder to read. Please give it a descriptive name throughout the class, without changing how the listener behaves or how callers construct it.

Rotate3dAnimationListener keeps the Activity it was built with in a package-private field `ac`, set by a constructor parameter of the same name. When the animation ends, it casts that field to RotateConstants.FirstView or RotateConstants.SecondView, depending on the order. It then posts a SwapViews runnable on the view, and calls gotoSecondView / gotoFirstView from inside SwapViews. The two-letter name reads as noise next to those casts. I want to rename it to `activity`, which the Android convention makes obvious. A pure rename avoids touching any logic in the switch statements.

The constructor signature keeps its types and parameter order, so callers that pass an Activity and an int are unaffected. The field is package-private, though, so any class in the same package that reads `ac` directly would break. I still need to search the project for other uses of `Rotate3dAnimationListener.ac` before renaming. All four cast sites inside the class, plus the constructor assignment, must switch together, or the class won't compile. No behaviour changes, so no new test is needed beyond confirming that the build succeeds and the flip animation still swaps views in both directions.